When a user or company taps "unblock" in the chat screen, the removeBlackList request succeeds, but the response is routed to the dialog handler. Contact-side follow-up therefore never happens. The unblock result should be handled the way other contact changes are, so the chat reflects the unblocked state.

Right now UnblockCompanyListener builds the to_user_id and from_user_id ("dz" plus the stored companyid) map. It posts to removeBlackList and passes HxEaseChatFragment.getDialogHandler(chatFragment) as the callback target. It then dismisses the dialog from getMyDialog. The dialog handler is probably meant for dialog-related responses. Whatever refresh the fragment does after a contact or blacklist change is probably keyed off the contact handler, so the unblock response likely lands where nothing acts on it.

I'll pass getContactHandler(chatFragment) instead. I'm choosing that over teaching the dialog handler about BaseBean blacklist results because a contact handler already exists on the fragment. UnblockUserListener, which posts with the "dy" userId prefix, has the same mistake and needs the same switch. I still need to check that the contact handler's message handling accepts a BaseBean from this endpoint. The dialog dismissal stays as it is. A test should confirm that an unblock response is delivered to the contact handler and that the chat state updates afterward.